Each time the labyrinth, maze and match-3 wake-up games build their images, they open an asset stream for every picture and never close it. A user who dismisses alarms daily leaks handles every time a game loads. Every asset image load in these games should close its stream once the bitmap is decoded. The labyrinth also has a sizing bug. Its two easiest difficulty levels do not fix their own wall thickness, so walls can keep whatever thickness an earlier game left behind. Each difficulty level should always get the same walls.

Today the labyrinth's GameState builds the ball and target drawables by passing resources.getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream is never kept, so nothing can close it. The same pattern runs once per ball in the maze and once per gem and selector in match-3. Every game start leaves several open asset streams until the garbage collector finds them. A shared helper in Utils fits better than a try/finally in each call site. It takes the Resources and a path, opens the stream, decodes it, and closes the stream in a finally block. It still throws IOException, so the existing try/catch blocks in the three GameState classes keep working unchanged. The BitmapFactory import is no longer needed in those classes and can go. The crop offsets and scale sizes stay exactly as they are.

One edge case matters. BitmapFactory.decodeStream can return null on a corrupt file, and the helper passes that null on without changing it. The next Bitmap.createBitmap call then fails the same way it would today, so behaviour on bad assets does not change. The only difference is that the stream is now closed in that case too.

While I'm in the labyrinth's difficulty switch, cases 0 and 1 set graphWidth, graphHeight and Ball.BALL_RADIUS but not WALL_THICKNESS. WALL_THICKNESS is a field that the switch is meant to set, like the static Ball.BALL_RADIUS. If the higher cases set it and the low ones don't, it probably survives across games. An easy game started after a hard one would then draw the harder level's walls. I'll set it to 30f in cases 0 and 1 so each level sets all its own values. The remaining cases still need a look to confirm they set it too.

For tests, I'd check that decoding a known asset returns a bitmap of the expected size and that the stream gets closed. A mock AssetManager works for this, and so does a failing decode. I'd also start a labyrinth game at a hard difficulty and then at difficulty 0, and assert that WALL_THICKNESS is 30f the second time.